The credentials form binding exposes its two text inputs as emailInput and passwordInput, but the second field actually takes a phone number. Callers read the wrong meaning from these names. The binding's public fields should be named for what the screen collects, an email and a phone, so the code working with this form reads correctly.

The CredentialsFormBinding constructor takes two CustomTextInputEditText arguments and stores them in emailInput and passwordInput. The form collects an email and a phone number, so passwordInput is misleading, and emailInput does not follow the edit-prefix style I want for these fields. Other bindings are getting the same treatment in this pass, with ProfileSettingNameBinding moving to editName and errorText, for example. I am renaming the two fields to editEmail and editPhone. The constructor signature and the order of its arguments stay the same, so whatever builds the binding is unaffected. The first edit text still goes to the email field and the second to the phone field. submitButton, rootLayout, errorText and messageBar are left alone.

Because these are public final fields, every fragment or activity that reads binding.emailInput or binding.passwordInput breaks at compile time. That is the useful part: the compiler lists each caller, and each one has to move to the new name. I still need to search those callers for any logic that treated the second field as a password. A test or quick check should confirm that editEmail and editPhone point to the first and second edit-text views passed to the constructor, in that order.